The application's root dependency component is called AppComponent2. The "2" suffix makes it unclear what the class is and whether another version exists. Rename it to AppComponentImpl everywhere it is referenced, so the application, base activity and feature factories all use the clearer name and still build.

MelvovanApplication builds the root component lazily inside serviceLazy and exposes it through appComponent, and the KDoc names the type. BaseActivity reads the same lazy value and returns it from several accessors: dependencyGraph, getAppComponent, appComponent and getComponent. MainActivity casts to the type explicitly. Many Java classes in app.di, such as the feature component factories, ApiHolder, StorageHolder and DalvarexComponent, take the component as a constructor parameter and keep it in a public field. The numeric suffix says nothing about the class, so I'm renaming it to AppComponentImpl.

The rename has to reach every import, type annotation, cast, KDoc mention and constructor signature at once. If an import, type annotation, cast or constructor signature is missed, the build fails. I won't add a typealias. The old name would survive, and the goal is to remove it. Behaviour must stay the same: construction is still lazy and still takes the Application. The class's own file probably has to be renamed as well, and other references still need a search. A clean compile plus a quick check that MainActivity's injection still resolves its providers should be enough.